On the login screen, the field for the second third-party login checkbox is called cb_alipay, but the control it holds is the Weibo login option. The wrong name misleads anyone reading or changing the login code and invites mistakes. The field's name should match what the checkbox really is.

LoginActivity declares three CheckBox fields: cb_remember, cb_alipay and cb_weixin. In the setup code cb_weixin is bound to view id 2131296661 and cb_alipay to 2131296660, and each gets a ThrottledClickListener. The checkbox at 2131296660 is really the Weibo login option, so the name cb_alipay is simply wrong. Its click listener body probably runs the Weibo flow, though I still need to check that. Behaviour is fine; the naming is the problem.

I'll rename the field to cb_weibo everywhere it appears: the declaration, the findViewById assignment and the setOnClickListener call. The view id stays the same, and so does the listener logic. It's a private field, so nothing outside this class can refer to it, but I'll still search the rest of LoginActivity for any other use of cb_alipay so the build doesn't break. No new test is needed because runtime behaviour doesn't change. A compile plus a quick check that tapping the checkbox still starts the same login flow is enough.